The bind-phone screen, and other token-using screens, are hard to read. The prefill check uses an empty if-branch with all the work in the else. The keyboard calls pass the bare number 2 instead of a named flag. Requests fetch the user token through the oddly named MyApplication.getToken_2. The cleanup should make this code clearer without changing what the app does.

Right now BindPhoneFragment checks whether user.phone is null or empty and does nothing in that branch. The real work sits in the else, where "0" clears et_phone and any other value is used to fill it. I'm flipping the condition to "not null and not empty" and dropping the dead branch. The "0" check and the null or empty case still behave as they do now, which is what the comment above describes. The delayed TimerTask passes 2 to showSoftInput and toggleSoftInput. That value is InputMethodManager.SHOW_FORCED, so naming it changes nothing.

Swapping getToken_2 for getUserToken is a rename across many places. ArticleCommentFragment, BindEmailFragment, the comment and collect lists, CommentAdapter, ReplyCommentFragment, and the sign and name fragments all call it. MyApplication has to be updated too, and I still need to search for any remaining caller so the build doesn't break. A test should check a "0" phone leaves the field empty, a real number fills it, and bind requests send the same token value as before.